On the reset-password-by-phone screen, a user can request a code for one number, change the phone field to another number, and still go on to reset with the new number. The next step should only open when the entered number matches the one the code was sent to.

Right now the click handler for moving on copies the phone field's text straight into the `phone` field. It then only checks that the typed code equals the stored `vCode` before starting `ResetPwdActivity` with `phone` and the code. Because `phone` is overwritten on every click, the match against the number the code was issued for is lost. An edited number passes as long as the code is right. I'm assuming `phone` is set when the code is requested; that assignment still needs a look to confirm.

I'll read the field into a local `curPhone` and leave `phone` alone. The empty check uses `curPhone`. The code check also requires `curPhone.equals(phone)`. The intent keeps passing `phone`, which is now the number the code went to. A mismatch falls into the existing failure branch, probably the wrong-code message, which I should check reads sensibly here. If no code was ever requested, `phone` may be null. `curPhone.equals(null)` is just false, so nothing crashes. A test should cover both paths. First, request a code for one number, change the field, enter the right code, and confirm nothing starts. Second, confirm the matching case still opens `ResetPwdActivity` with that number.